The firing-alarm screen applies its time-of-day tint (morning, afternoon, night) to the view's layers through helper calls from the `j$` library package. We want it to use the standard Java collection API directly, like the rest of the code being moved off those helpers. That removes the dependency on the `j$` library and makes the code readable as ordinary Java.

Today `FiringAlarmActivity` picks a `TimeOfDayTint` by comparing the current time against the morning and afternoon windows; the afternoon window ends at 20:00. It then calls `Collection$_EL.forEach(view.layers, ...)` with the chosen tint. That static helper comes from the `j$` package and only wraps `forEach` on the collection. The same swap is happening across the project: `Collection$_EL.stream(x)` becomes `x.stream()` and `Iterable$_EL.forEach(x, ...)` becomes `x.forEach(...)`. I'll follow the same pattern here with `view.layers.forEach(tint)`.

The time windows and the choice of tint stay exactly as they are. Only the call form changes. Calling `forEach` directly on `view.layers` relies on that field being a standard collection and on the `TimeOfDayTint` values being a `java.util.function.Consumer`. Both still need checking once the `j$` import goes, and the import line becomes `java.util.Collection`. A test should confirm that each time window still applies the matching tint to every layer.